In the home screen, the CATEGORY/FAVORITE tabs' ViewPager2 adapter is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed, for example on back-stack navigation, the adapter outlives it and can misbehave. The pager's pages should follow the view lifecycle.

In `setupTabLayout`, `HomeFragment` builds `HomeAdapter(childFragmentManager, lifecycle)`, which passes the fragment's own `lifecycle`. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for instance when another fragment replaces it on the back stack. The adapter, and the state it keeps for the pager's pages, then stays bound to a lifecycle that outlives the `ViewPager2` it serves. Passing `viewLifecycleOwner.lifecycle` ties the adapter to the view's lifecycle instead, so it goes away with the view. `childFragmentManager` stays the host for the pages. I update the comment to say "view lifecycle". The warning about at most two pages still holds, since `titles[position]` indexes a two-element array.

A test should navigate away from the home fragment and back, then check that both tabs show their titles and the pages load without a crash.